The value that decides a Content's icon and colour across the map, AR view, radar and lists is stored on CampaignData as a "timestamp". It is really the main category: the first SubCategoryId, truncated to a multiple of 1,000,000. The misleading name makes the marker and icon code hard to read and easy to misuse. The accessor should be named for what it holds, with the behaviour left exactly as it is.

In RouteMapActivity, the marker code picks bitmap2 by comparing campList.get(k).getTimestamp() against fixed values. A value of 1000000L goes to the else branch. The values 2000000L through 8000000L map to markerLevel2Icon through markerLevel8Icon, and 10000000L maps to markerLevel9Icon. XmlParser fills that field from a SubCategoryId divided and multiplied by 1000000L, and it falls back to the first SubCategoryId, truncated the same way, when the value is still -1. So the number is a category bucket, not a time. I am renaming the field and its accessors on CampaignData to mainCategory, getMainCategory and setMainCategory, rather than adding a second accessor beside getTimestamp. Keeping both would leave two names for one value, and callers would drift.

Every caller has to move in the same step or the build breaks. That means XmlParser's two setters and its -1 check, ARActivity, TagListAdapter, RadarView's colorMap lookup and SpotListView. Other callers probably exist and still need a grep. The comparisons and constants stay the same, including the gap where 9000000L has no branch, so every branch should pick the same icon it did before. Some Japanese comments and local names such as aTimestamp still say timestamp; tidying them is optional. A test should pin down that parsing a Content with SubCategoryId 3000123 yields getMainCategory() of 3000000. It should also check that a Content with no SubCategoryId keeps -1.